The bandwidth schedule classes name the same things in clashing, misleading ways. The abstract init parameter is "deviceCopyDuplicate", while the overrides call it "deviceUserCopy". The bridge fetched from Realm is called "eenbridge_nonmanaged" in one place and "eenbridge_unmanaged" in another, though the object is probably a managed Realm object. Readers may think copies or detached objects are involved. The names should be plain and consistent, with no change in behavior.

In EmpBSBandwidth_Base, the abstract init takes "deviceCopyDuplicate". In both the non-work and work subclasses, the override names the same parameter "deviceUserCopy" and passes it to getInitialBandwidth, which also calls it "deviceUserCopy". The bridge returned by EENBridge.get( handler.getBridgeId(), realm ) is "eenbridge_nonmanaged" in this class and in the base's getWorkHourMinuteStart_TimezoneUser and getWorkHourMinuteEnd_TimezoneUser. In EmpBSBandwidthWork it is "eenbridge_unmanaged". The object comes straight from a Realm query inside a try-with-resources block and is read before the Realm closes, so "unmanaged" probably misdescribes it. None of these suffixes say anything the code depends on.

I'll rename the parameter to "device" everywhere and the bridge local and parameters to "eenbridge" in all three classes. Java parameter names don't affect override matching, so the signatures stay compatible. The comment saying the parsed pairs are plain strings remains accurate, because the values are still pulled out while the Realm is open. A rename across one file only would leave the mismatch in place, so the base class and both subclasses change together. Behavior is identical, so there is nothing new to test. Existing behavior for init's spinner index and initial bandwidth should still hold, and a compile of the three classes is the main check.